File picker results must still reach Flutter on the main thread, but the wrapper should hand its work to the project's shared main-thread runnable classes instead of posting its own inline closures. Those shared classes need a way to call back into the wrapper without the underlying channel result being exposed. Success, error and not-implemented replies must reach Flutter exactly as they do today.

Today the wrapper keeps the real MethodChannel.Result in a private field and, in success, error and notImplemented, posts a lambda to a main-looper Handler that forwards the call. I want each post to use the shared runnables instead: RunnableDispatcher with the wrapper, the result and a selector of 1, ResultRunnable with the wrapper and the three error arguments, and PluginCallbackRunnable with the wrapper and a selector of 0. Those classes live outside this class and cannot see methodResult. I would rather not make the field public, so I add @JvmStatic companion functions that take the wrapper and forward to its private field. Being inside the class, they can reach it, and they are plain static methods the runnables can call. The short names a, b and c are unclear, so the companion gets a comment naming the runnables that call them.

Edge cases: a null success result and a null errorMessage or errorDetails must pass through unchanged. The error arguments must stay in order. The integer selectors probably pick which static gets called, so I still need to check that 1 leads to c and 0 leads to b inside those runnables. A test should call each method from a background thread and check that nothing reaches the underlying Result until the main looper idles. After that, exactly one matching call with identical arguments should arrive on the main thread.